Local variable names in this class are vague or reused for unrelated things. In ItemObject, "obj" names both the new item built in newInstance and the JSONObject built in toString. Rename these locals so a reader can tell what each one holds. Behaviour, including the JSON keys written by toString, must stay exactly the same.

In ItemObject, newInstance creates an ItemObject, fills owner_id, id, size, title, thumb, updated and description, and returns it. toString creates a JSONObject, puts owner_id, id, size, title, thumb_src, description and updated, swallows any Throwable, and returns the JSON string. Both methods call their local "obj", so I cannot tell at a glance whether I am looking at the model or its serialized form. I will name them "item" and "json". This matches the readability pass going on across the project, such as the cursor column indices in the storage class and the language variable in VK.

This is only a rename. Field assignments stay the same. The keys stay the same too, and "thumb" is still written under "thumb_src", which the storage code probably depends on when it reads owner_id and id back out of stored data. The empty catch stays as it is. A test should build an item with newInstance and check that toString produces the same key set and values as before, so any code that parses the stored JSON keeps working.